On the home page, the service tiles are only checked to stay inside the screen's width. Nothing makes sure each tile shows its icon above its label, with both centred in the tile. A misaligned or overlapping icon and label looks broken to users, so the test should catch it.

The home-page test in BrowseJobsTest resumes the home activity, takes the decor view, and uses find to look for any view with id rl_hometags whose parent's right edge runs past the screen width. That catches tiles that overflow. It says nothing about the layout inside a tile, so an icon that overlaps its title, or a title pushed below the tile, would pass.

I'll add a second find over the same rl_hometags views and reach the tile through the parent, as the existing check does. From the tile I take iv_icon and tv_tagtitle. The check fails when the icon's bottom is below the word's top, or when the word's bottom is past the tile's height. For centring I compare left plus right against the tile width. That is twice the offset from the middle, so a limit of 4 allows 2 pixels of rounding. Reusing find with a null expectation keeps the failure message consistent with the existing assertion. No production code changes here. If the layout currently fails this check, the tile XML probably needs a look separately.